The service connection tracker refers to helper types through the unclear names P3.e0_2, P3.m_2 and V3.c_2, with calls like m_2.h(...) and c_2.a(context).a(0, packageName). Nobody can tell from the code what these do or which library they belong to. That makes the bind/unbind logic hard to review and ties it to names that nothing else in the project recognises. I want the tracker to use the Google Play services common library's own types and methods directly. Its behaviour must stay exactly as it is today.

Today the tracker does three things through these helpers. It null-checks the singleton in getInstance via m_2.h. It reads the target package's ApplicationInfo flags via c_2.a(context).a(0, packageName) and refuses to bind to a package whose FLAG_STOPPED bit is set. In bindService and unbindService it uses an instanceof check against e0_2 to keep that connection type out of the connections map. Reading the call sites, m_2.h acts like Preconditions.checkNotNull. The c_2 chain acts like Wrappers.packageManager(context).getApplicationInfo. The e0_2 class is the library connection type zzr, which the class comment already says is never tracked. The same kind of change is happening across the project: the dagger Factory and the time clocks in the transport code, and SafeParcelWriter and AbstractSafeParcelable in the parcelables. So this file should follow suit rather than keep local aliases.

The one place that needs care is argument order. The current call passes 0 first and the package name second. The named method takes the package name first and the flags second. I have to swap them and keep the flags at 0, so the FLAG_STOPPED test reads the same value. The surrounding try still needs to skip the check when the package is not found. The zzr instanceof checks must stay in both bind and unbind, and the comments that mention e0_2 need to say zzr so they stay accurate. I'm not restructuring the executor branch or the putIfAbsent warning logic. Beyond swapping e0_2 for zzr in the instanceof check, that code stays as it is.

A test should pin down four things. A zzr connection never enters the map on bind and is unbound without a map lookup. A tracked connection is added once and dropped from the map even when unbinding throws. Binding to a stopped package returns false without calling bindService. getInstance returns a non-null instance.